Several comparators name their parameters p0 and p1. That includes the anonymous one that orders buttons in toMessageModels and the timestamp-based ones for messages, conversations and search queries. The names say nothing, and in the newest-first comparators they make the deliberate argument swap hard to read and easy to break. Rename the parameters so each comparison reads plainly, with no change in sort order.

The button comparator in toMessageModels compares !p0.hasPreferred() || !p0.preferred against the same expression for p1. Since false sorts before true, preferred buttons come first. In the timestamp comparators, the p1/p0 swap inside compareValues is the whole trick that gives newest-first order, and an existing comment has to explain it. With generic parameter names the swap is easy to undo by accident. I'm renaming the parameters to first and second everywhere, keeping every expression and argument order as it is, so compareValues(second.x, first.x) reads as a reversal at a glance. I'm not switching to compareByDescending or a lambda. That would change more than naming, even though it would handle ties the same way.

Kotlin allows renaming an overriding parameter, and since Comparator is a Java interface it gives no warning about it. Named-argument calls to compare probably don't exist, but that still needs a check. The existing comparator tests only need to keep passing. If tests are missing, they should pin down that preferred buttons come first and that newer timestamps sort first.